Reading preferences without saying what type you expect no longer compiles. The weight store's getters for the therapy display unit and the target weight need to build again and return the same values as before, so weight settings keep showing correctly.

The weight store reads THERAPY_WEIGHT_UNIT and calls toWeightUnit() directly on the result. It reads THERAPY_WEIGHT_TARGET and calls toDouble() on it, then wraps that as a Weight in kilograms. Probably the preferences API now gives back a value whose type the caller picks. A chained extension or member call gives the compiler nothing to infer that type from, so neither getter compiles. Other stores are being moved the same way. Most of them keep their existing casts and pass Any? as the type argument.

Here I state the real expected types instead: UserPreferences.WeightUnit for the unit and Number for the target. That is shorter than adding a cast, and it reads the same value. Number covers the target whether it is stored as an integer or a floating-point value. It is non-null, so how a missing target behaves still needs a look. The setters stay as they are. A test should check that a stored unit and a stored target, given as an integer and as a decimal, read back as the right WeightUnit and the right kilogram Weight.